In the kit assembly wizard, pressing Back on the first step of a part's instructions does nothing. The user is stuck on that step and cannot get back to the parts list without finishing the part. Back on the first step should leave the instructions and return to parts selection. Later steps should still go back one step at a time. A related case also needs covering: picking a kit type that the kit catalogue has no entry for should lead straight on to device setup, not to a dead end.

Right now `AssemblyInstructionsFragment.onBackPressed` always calls `viewPager.setCurrentItem(viewPager.mCurItem - 1)` and returns true, and its comment says Back is always consumed, even on the first step. On step zero that asks for item -1, which the pager probably just ignores or clamps. Back is swallowed, so the wizard never gets the chance to leave the page.

My fix is to note whether the pager is on item 0 before moving, then return the opposite of that. Later steps still consume Back and step backwards. On the first step the press falls through to the wizard, which already knows how to pop its page. I could have the fragment pop the page stack itself, but that would copy navigation logic the wizard owns. Returning false keeps one place in charge. The pager still gets the -1 request on the first step. That should be harmless, but I want to confirm it does not throw or move anything.

In `AssemblyActivityTest` I'll add a check after the kit preview: open "Camera", call `activity.onBackPressed()`, and assert the current page is `PartsSelectionFragment`. I put it before the existing loop over the three parts, so the loop still runs from the parts list. The second test takes a real `KitTypeInfo` from `KitRepository`, sets its id to 99 so the catalogue cannot match it, and passes it to `onKitSelected`. After one next, `SetupActivity` should be started. I still need to check how the activity handles an unknown id before relying on that test.